The operation metadata cache is declared as a raw type, so every lookup needs a manual cast and the compiler cannot catch a wrong value type. Lookups should be type-checked at compile time without casts, matching the model cache, with behaviour unchanged.

Today `cacheModels` in `Operations` is a raw `LoadingCache`, so `getOperation` casts the result of `cacheModels.get(nombreOperacion)` to `Operation`. The parameter-type lookup also casts the entry it gets from `operacion.getParameters().getParameters()` to `Parameter`. The raw type brings unchecked warnings and hides mistakes: a loader returning the wrong kind of object would compile and fail only at the cast. I am declaring the field as `LoadingCache<String, Operation>`, since keys are operation names and values are `Operation`, and dropping both casts. The `Models` cache is getting the same treatment with `Model`. Dropping the `Parameter` cast relies on that map being typed with `Parameter` values, which probably holds but needs a check.

Whatever builds `cacheModels` must now give a `LoadingCache<String, Operation>`. The `CacheLoader` type arguments need a look so the assignment compiles without a new unchecked warning. Runtime behaviour should stay the same. A test should confirm that cached and uncached lookups return the same `Operation` for a name, and that a parameter's type still resolves.